The questionnaire item model marks its JSON field names with an annotation named `kc.b_2`, whose purpose is unclear to anyone reading or maintaining the code. The mapping between Java fields and JSON keys should be stated with the standard Gson serialized-name annotation, so the model is readable and clearly bound to the keys Gson uses.

Today every field of TaskQuestionnaireItem (id, label, is_mandatory, dateValue, numberValue, textValue, options, type, version, answeredAt, revisions) carries `@kc.b_2("…")` with the JSON key as its argument. The name says nothing about what it does, so a reader cannot tell that these strings are the wire names. I will switch each one to `com.google.gson.annotations.SerializedName` with exactly the same string. The fully qualified form matches how the neighbouring models annotate their fields. AnswerType is the exception: it imports SerializedName directly. The key strings must not change, especially the snake_case "is_mandatory", or the wire format breaks.

This is not a change to this file alone. The models it refers to, AnswerType, TaskQuestionnaireItemSelectOption and TaskQuestionnaireItemRevision, and further ones such as the revision old values, section, answer, SaveState and UserEntity, get the same switch so that the annotation use stays consistent. Whether any remaining reference to `kc.b_2` elsewhere still needs attention is worth a look. A test should round-trip a TaskQuestionnaireItem JSON payload through Gson and check that every field, including the nested options, revisions and the `type` enum, keeps its value.